Several helpers in GameUtils have names that hide or misstate what they do, and that makes the rendering and physics code harder to read. The coordinate-scaling helper called nonZeroisify reads as if it only avoids zero, when it also rounds. The float constant pi100 holds plain π, not a hundred times π. Several parameters are named xy, xV, fTgDegree or inv_len for no clear reason. I want these to carry names that say what they are, with every caller updated to match and no change at all to what the program computes or draws.

GameUtils.nonZeroisify takes a float, truncates it toward zero with an int cast, and adds one when f * 10 % 10 is at least 5. It then forces a zero result to 1 or -1 by the sign of f. So it rounds and guarantees a non-zero result, but its name only speaks of the second part. In Mesh3D it is the single route from scaled model coordinates to integer screen coordinates. It converts the paint gradient endpoints and radius when paints are parsed, the pen position at the start of each path, every line-segment point, the Bezier start, control and end points, and the half-width offsets for wide strokes. A reader of Mesh3D should see from the call that the value is rounded and never zero. Today they have to open GameUtils to learn that.

The cause is naming only. The body of the helper is fine for this purpose and stays as it is. So the fix is to rename the method to say both things it does, rounding and staying non-zero, and to update every caller. I considered swapping the calls for Math.round. That would not keep the non-zero guarantee, and it rounds negative values differently, so screen coordinates could shift by a pixel and zero-length strokes could appear. Wrapping Math.round in a new helper would just be a second function doing almost the same job. A plain rename keeps the output identical.

The same reasoning covers pi100. It holds 3.1415927F, which is π. Matrix4.rotate uses it to turn degrees into radians. atanApprox and the atan2-style function use it for π/12, π/6, π/2 and π offsets. RiderPhysics uses it in the slip-angle calculation. The name suggests a hundredfold scale that does not exist, which could mislead someone into dividing by 100. I rename it to PI and keep it a static float rather than switching to Math.PI. Switching would pull double arithmetic into these float expressions and could change results in the last bits. While I am in GameUtils I also rename the opaque parameters. In unsignedByte, unsignedByteString and scaledString, xy becomes value and the local xy3 becomes scaled. In extractShortByte, xV becomes value. In tanDegrees, fTgDegree becomes degrees. In normalize, inv_len becomes length, since it holds the vector's length, not its inverse, and the vector is divided by it.

One quirk I notice but leave for a separate look: for negative inputs, the float remainder f * 10 % 10 is never positive, so the half-step bump never applies and negative values just truncate toward zero. An input of exactly zero comes back as -1, because the sign test is f > 0. The rename must not change any of this. Fixing it would move geometry and belongs in its own change.

Beyond Mesh3D, every reference to the two renamed statics has to move, in Matrix4, RiderPhysics and GameUtils itself. Because both are package-private statics, the compiler will flag any call I miss. I will still search the project for nonZeroisify and pi100 so that nothing survives in other classes or comments.

For tests, the main check is that the project compiles with no remaining use of the old names. I would also add a small check on the renamed rounding helper for plain positive cases. For example, 2.5 should give 3 and 0.2 should give 1, while -0.2 should give -1. A check on atanApprox at one should return roughly π/4, to confirm the PI rename kept the constant's value.